The barcode scan binding class and its sibling binding classes are written against a data binding base class whose members have unclear short names: a constructor parameter typed b.l.c_2, and calls such as k, m, c, g and e. They should use the standard androidx data binding API instead: the real binding component type, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. That way the classes compile against the library, and the framework can call into them by the names it expects.

Today BarcodeScanBinding takes a b.l.c_2 binding component. It builds its view array through ViewDataBinding.k with a count of 11 and sViewsWithIds. Its constructor calls m(), it overrides g() and e(), and its listener setter calls c(1) then m(). Going by context, these are the rebind request, pending check, execute and property notification. Because the short names are not what the data binding library declares, each @Override and each call points at members that probably do not exist under those names, and the framework would never reach the overrides.

I'm mapping each name one to one rather than adding adapter methods in a shared base. Adapters would keep the unclear names alive and would still need the real overrides. The constructor parameter becomes androidx.databinding.DataBindingComponent, imported at the top. mapBindings takes an extra includes argument compared with k. I pass null there, since probably no included layouts feed this binding; that still needs a look. The count stays 11 because the comment says it covers indices 0 to 10. The dirty flag values 0x2 and 0x1 and the property id 1 are unchanged.

The same rename has to go through the sibling binding classes (ImagePanelSensorBinding, StatusItemBinding2, SensorDetailBindingImpl, SensorConfigBinding) and any further ones. Each keeps its own count and property id; StatusItemBinding2, for example, notifies 3. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and the listener setter raises property 1 and requests a rebind.